Whenever a screen or view model reads the error from a `Response`, it has to cast it to `ApiError?` by hand. That is scattered through the checklist, task, attachment and review code. It is noisy, easy to get wrong, and cannot be checked by the compiler. The error should already come out as an `ApiError?`, so callers can use it directly, with no casts and no `ApiError` imports just for casting.

In this view model, the add-reply and delete-reply mappings check `it.status`. On failure they build `Response.error<Any>(it.error as ApiError?)` and pass it to `handleAddReplyResponse` or `handleDeleteReply`. The `as ApiError?` is a runtime-checked downcast. If `error` ever held some other type, it would fail at runtime rather than at compile time. The root cause is that `Response` probably exposes `error` with a looser type than `ApiError?`. The fix belongs there: type the error property and the `error(...)` factory as `ApiError?`. I still need to confirm that part where `Response` is defined. Once that holds, every cast becomes redundant, so I drop the casts and the now-unused `ApiError` import here and in the sibling edit, attachment, comment and review classes.

Behaviour should not move. A null error still passes through as null. The success branches, the `CommentStatusResponse` id lookup and the raw response returned to observers are untouched. A test should pin down two things. First, a failed response carrying an `ApiError` reaches `handleAddReplyResponse` and `handleDeleteReply` with the same instance. Second, a failed response with a null error still reaches them as null, and the original response is still emitted.